Local variables that hold coroutine dispatchers are declared with unclear or inconsistent types: vl0 here, and DispatcherBase or BaseDispatcher elsewhere. This makes the retry path and its neighbours hard to read. They should be declared with the standard kotlinx CoroutineDispatcher type, so the dispatcher's role is obvious across the codebase.

In StationLoadCallback's failure branch, the retry path (taken while the retry count stays under 3 and retrying is enabled) assigns iq0.a to a local typed as vl0. It then launches RadioStationCoroutine through ig0.F and never reads that local. The type name vl0 says nothing about what the value is. Sibling files spell the same idea as DispatcherBase or BaseDispatcher.

I want to retype the local as kotlinx.coroutines.CoroutineDispatcher and add the import. I am keeping the local rather than deleting it, because its initializer may matter for class initialization; that still needs a look. Because it is only a declared-type change, this compiles only if iq0.a is assignable to CoroutineDispatcher, so its field type has to be checked. The same retyping goes through MainThreadDispatcher, PlaybackReporter, RadioStationCoroutine, MainViewModel and LibraryCallback. Behaviour should not change. A test should still pin down that a failed load retries only while the count stays under 3 and retrying is enabled.